The module-version classes are written against a local loader interface and helper calls on DynamiteModule that the Play Services dynamite library does not appear to provide. They should plug directly into the library's own loader contract and version-policy hook, so that module loading works.

Right now DynamiteModuleLoader implements a project-local ModuleLoader with getLocalVersion and getRemoteVersion. These forward to static DynamiteModule methods whose names are unclear and probably don't exist. The version policies take that ModuleLoader and return a local LoadResult. DynamiteModule hands its policy its own loader type, so an adapter around the local interface would never be called. The simplest fix is to implement the library's interface directly. zzb becomes the local-version query and goes to DynamiteModule.getLocalVersion. zza becomes the remote query and goes to DynamiteModule.zza, passing checkRemoteOnly through and still declaring LoadingException.

The behaviour stays the same: the local version comes back unchanged, and the remote flag and exception pass straight through. The risk is swapping the two methods, because zza is remote and zzb is local. The policies (ModuleLoaderImpl, ModuleVersionSelector) move to VersionPolicy with zzn fields, and SingletonProvider moves to PackageManagerWrapper. Any leftover uses of ModuleLoader or LoadResult still need a check. A test should pin down the delegation direction with a stub loader. For example, local 0 with remote 3 should give a selection of 1 in ModuleVersionSelector, and a nonzero local version should give -1 in ModuleLoaderImpl.